The banner adapters in the meet section, such as the one for the five-item banner, don't build. They extend `a_2` and import `banner.BannerViewHolder` and `util.ImageLoader2`, and those names don't match the banner library's real adapter and view-holder classes or the app's image-loader package. The adapters should compile against the real names so the banners render again.

Right now MeetFiveBannerAdapter extends `com.zhpan.bannerview.a_2`, and its inner FiveBannerViewHolder extends `banner.BannerViewHolder`. It also loads images through `util.ImageLoader2`. The class still overrides `createViewHolder` and `getLayoutId` (which returns `R.layout.item_home_banner`) and has a holder with `bindData`. That matches the shape of the zhpan banner library's BaseBannerAdapter and BaseViewHolder, so the intended supertypes are probably those two. The project's other banner adapters also extend `a_2`, though their wrong imports differ. One already imports `app.util.DensityUtils`, which suggests `app.util.ImageLoader2` is the right loader path, though I should confirm that class exists there.

The fix is to change the superclass to BaseBannerAdapter, change the holder's superclass to BaseViewHolder, and import `app.util.ImageLoader2`. The generic parameters, the constructors and the layout stay as they are. I'm not adding local shim classes under the old names, because that would keep the broken names alive. The sibling adapters need the same edits. Some of them also use `R.ViewIds` or `R.ResourceIds`, which must become `R.id`. I should check that the `bindData` signature here matches the library's abstract method. Test: the module compiles, and the banner inflates `item_home_banner` and shows each item's image.